When a note's scene has nothing to upload, for example an offline call recording, the upload ends without ever being marked finished. Every later note queued for upload then waits indefinitely and never syncs to the cloud. That includes a note synced by hand from the search screen's long-press menu. Such a note should finish cleanly and leave later uploads free to run.

In UploadManager, the scene dispatch has an `else` branch that simply returns. For a scene like OfflineCallRecording, the enqueue coroutine completes without calling `uploadState`, so the item is never reported as done. The manager seems to run one upload at a time, and its slot is probably released only through a status update. The edit-free branch reaches its end through `uploadState(uploadItem, UploadStatus.SUCCESS)`. So I'll make the `else` branch call that before returning, with a comment on why. I could special-case the offline-call scene instead, but any other scene that lands in `else` would still hang.

The UploadManager test should enqueue an offline-call note and wait for `enqueue` to return. It then submits a RecordingTranscription note and waits for its `noteState` to become SynchronousState. The SearchActivity test should check the long-press upload end to end.